The server API interface is declared against an in-house package whose types Retrofit does not recognise. Several annotations have unclear names, such as i31 on six update endpoints and ky0 as the photo upload part, so it is hard to tell which HTTP method or body type each call uses. The interface should be declared with the standard Retrofit and OkHttp types so it builds against those libraries, sends the right verbs and multipart bodies, and can be read at a glance. The related JSON models and callbacks need to follow the same libraries.

Right now the interface takes Body, Call, GET, POST, DELETE, Headers, Multipart, Part, Path and Query from the `unnamed` package. It also uses two types whose names say nothing: `i31` as a method annotation and `ky0` as the multipart parameter of `uploadPhoto`. Retrofit only honours its own annotations when it builds a service proxy. Declarations written against look-alike types either need some adapter I would have to keep alive, or they are not understood at all.

I read `i31` as PATCH from the endpoints that carry it. These are `toggleCatShare`, `setPrimaryPhoto`, `updateCat`, `updateDeviceToken`, `updateAvatar` and `updateNotificationPrefs`, all partial updates on an existing resource, and `@GET`, `@POST` and `@DELETE` already have their own annotations. `ky0` is the single `@Part` on a `@Multipart` method with no part name, and that is exactly what OkHttp's `MultipartBody.Part` expects. I use `retrofit2.http.PATCH` and `okhttp3.MultipartBody.Part` directly rather than keeping a wrapper layer. A wrapper would only restate Retrofit under other names and hide the verb from anyone reading the interface.

Edge cases I need to keep intact are these. The `@Part` on `uploadPhoto` must stay unnamed, because Retrofit rejects a name on a `MultipartBody.Part` parameter. `sightingId` stays a boxed Integer so a null leaves out the query parameter. The JSON Content-Type `@Headers` on `updateCat` and `updateAvatar` stay alongside their `@Body`. Paths and parameter names do not move, so the server sees the same URLs.

This touches more than the interface. The models currently use `JsonFieldName`, and they need Gson's `SerializedName` so snake_case keys still map to camelCase fields. That covers `Photo`, `SightingCreate`, `ShareToggleResponse`, `BattleDetail` and probably every other model, which still needs a look. Callbacks such as `AuthResponseCallback` must implement `retrofit2.Callback<T>` with the real `Response` type and take an `AppCompatActivity`. I will add a shared base callback that sends success statuses to `onSuccess`, other statuses to `onHttpError`, and no-reply cases to `onFailure`, with toast defaults. I will also add small callbacks for fire-and-forget calls: one that ignores the reply and one that logs failures. Whoever builds the photo part for `uploadPhoto` has to produce a `MultipartBody.Part`, so that call site still needs checking.

A test should create the service from a Retrofit instance against a mock server. It should assert that each of the six update endpoints issues PATCH to the expected path with the cat, photo or other id substituted. It should check that `uploadPhoto` sends a multipart body with `cat_id` in the query and no `sighting_id` when that argument is null. It should also confirm that a sample Gson round-trip of `Photo` or `BattleDetail` fills fields from snake_case keys.